Choosing "W3-W 网关" on the add-device screen opens the Bluetooth pairing container, but the flow does not work end to end. The user should see a scan for nearby gateways, with only real gateways listed, each shown once. Tapping one should connect to it, and then the user should land on the Wi-Fi step with the phone's current network name already filled in. If Bluetooth is off, or no gateway turns up, the user needs a clear page with a way forward instead of an empty screen. Without this, a W3-W gateway cannot be added from the app.

Today `AddDeviceContainerActivity.initData` is empty. The activity hosts `nav_fragment`, but I don't see the navigation graph being handed to it anywhere, so the scan page probably never starts, or starts without the intent's extras. The class comment only says this is the Bluetooth + Wi-Fi pairing flow, opened with datastep and pair. So the first fix is to set `R.navigation.nav_fragment` on that controller with `getIntent().getExtras()`. That way the datastep and pair values reach the fragments as navigation arguments, and I don't have to have each fragment read the activity's intent itself.

`AddDeviceScanBluFragment` listens for its own scan and connect broadcasts ("action.update.device.list", "action.connected.one.device", "action.stop.connect") with a plain `registerReceiver`. On newer platforms a receiver has to declare whether it is exported, and the call throws if it doesn't. These broadcasts come only from inside the app, so I register with `RECEIVER_NOT_EXPORTED` from TIRAMISU on and keep the old call below that. I also need to check the view bindings for the scan and Wi-Fi fragments. The test looks up `lv_listview` and `tv_wifiname`, so those ids have to bind to the fields the fragments use.

The flow has two side exits. `BluEnableFragment` asks the user to turn Bluetooth on. In `onResume` it pops itself off the stack once `BluetoothController` reports the adapter is initialised and enabled, which returns to the scan page. `ScanFailedFragment` explains that no gateway was found and pops back so the search can run again. Both reuse `fragment_add_retry` and only change its texts, because a separate layout for two near-identical prompts would add nothing.

The main test needs to pin down the happy path through real Robolectric shadows rather than mocks of our own controller. The adapter is enabled, coarse location is granted, and `WifiManager` reports SSID "HomeWifi". The test reaches the container through `tapStep(addScreen("网关"), "W3-W 网关")` and waits until the shadow LE scanner has a callback. It then feeds results through every callback: a device named "OTHER" once and a device named "WYGW3W" twice. That covers the two edge cases I care about, filtering out devices that aren't gateways and collapsing repeated advertisements. The list adapter must end at exactly one row.

Clicking `itemBluetoothCheck` on that row should open a GATT connection to the gateway. The test drives `notifyConnection` on the shadow GATT and expects the Wi-Fi page to show "HomeWifi" in `tv_wifiname`. All waits go through `StandIns.waitFor`, because scanning and connecting call back asynchronously. The Bluetooth-off and scan-failed pages are not covered by this test, so they probably deserve their own cases later.